The Islamic book authors list reuses the Boyan scholars list, so every author's row shows their count followed by the Bangla word for lectures ("বয়ান"), even though for authors the number counts books. The authors list should label its counts as books, while the Boyan scholars list keeps its lecture label.

Today BoyanScholarsPagindAdapter builds each row's subtitle by formatting ECount (0 when null) with formatDigits and appending a hard-coded Bangla word for lectures, written as unicode escapes. IslamicBookAuthorsFragment reuses this adapter for book authors, and that is where the wrong word comes from. The count is fine; only the noun after it is wrong. I could copy the adapter for authors, but the layout, image loading and click handling through BoyanAdapterClickHandler would all be the same. So I'll have the adapter take a string resource id for the label, defaulting to a Boyan one. That leaves existing callers alone, and the author fragment passes a books string.

The subtitle will come from itemView.context.getString(countLabel, formattedCount). Both strings, boyan_count and book_count, need to take the formatted count as a placeholder. They probably go in the strings file next to the other Bangla texts, and the Boyan one must read exactly as the row does now. I should check any other callers of the adapter and confirm that the default is what they want. A test should check that the Boyan list still reads "N বয়ান" with Bangla digits, that the authors list shows the book label, and that a null ECount shows zero.